When a screen finishes in the test host, the harness unwinds the screen stack until it reaches the activity beneath, destroying every screen it pops along the way. Tests that keep several screens open lose screens that should still be alive. Finishing one screen should only resume the screen now on top and leave the rest of the stack intact.

Right now, after the finished activity gets its back press and is paused, the code pops controllers from `screens` and destroys each one until it finds the one whose activity is `beneath`. It then pushes that one back and calls `restart()` on it. That tears down any screen sitting between the top and `beneath`. If `beneath` is not in the list at all, the loop keeps popping until `remove` fails on an empty list. I only want to restart the controller currently at the top of `screens` and not touch the list. Whether the finished controller has already been taken off the stack at this point, probably earlier in the method, still needs a look. If it hasn't, "top" would still be the finished screen. Also, `shadowOf(beneath).receiveResult` still targets `beneath`, which may no longer be the same activity as `shown` in unusual stacks.

A test should open three screens, finish the top one, and check two things: the middle one is restarted and gets the result, and the bottom one is not destroyed. While I'm in this file I'll also import `java.time.Duration` and drop the fully qualified name in `tap`. That part is cosmetic.